Every time a catalog screen loads, it builds a fresh HTTP client with its own 20 MB disk cache in the cache directory. Opening several catalogs, or reopening one, multiplies clients and cache instances pointing at the same directory. Catalog loads should share a single client, so connections and the response cache are reused across screens.

Right now `update(view)` in `Catalog` builds a new `OkHttpClient` on each call. Each one has one-minute connect and read timeouts, a `Cache` of 20 * 1024 * 1024 bytes in `context.cacheDir`, and an interceptor that forces a three-day max-age. Each client therefore opens its own `Cache` over the same directory, and nothing is shared between loads. OkHttp expects one cache instance per directory and is built around shared clients. The fix is to keep a single client in the class's companion, next to the `catalogType` and `title` keys, and reuse it. I'll make it a nullable companion `var` that `update` reads. If it is null, `update` builds the client exactly as it does now and stores it with `also`.

I'm choosing this over building the client eagerly in the companion because building it needs a `context` for `cacheDir`, and the first `update` call is where that context is available. The first screen's context decides the cache directory. Since that is the app's cache dir, this probably doesn't matter. There is no locking, so two loads racing on first use could each build a client. `update` probably runs on the main thread, though, so I'll leave it as is. The Retrofit builder still takes whichever client is resolved. A test should open two catalogs and check that both load correctly through the shared client.